Many screen tests, including the message list test, repeat the same try/finally block. It points NetConst.KEY_SERVER_URL at an address where nothing answers, then puts it back. The copies restore the URL in different ways. I want one shared way in the test base class to run steps or start a screen with no server reachable, so these tests stay short and consistent.

In MessageActivityTest, the no-reply case sets the system property NetConst.KEY_SERVER_URL to a dead localhost port. It then starts MessageActivity and checks that the toast says "网络数据异常". A finally block sets the property back to server.baseUrl(). The same pattern appears in the coupon, trip history, deposit, balance recharge, statement and maintenance history tests. Some of those save the previous property value and restore that, while others restore server.baseUrl(), so the copies have already drifted apart.

In AppTestSupport I'll add a helper that runs a Runnable with the dead URL and always restores server.baseUrl(). I'll add a second helper for the common case of starting an activity that way. Because a lambda cannot assign to a local variable, it collects the started activity in a list and returns it. In this test the toast assertion moves outside the guarded block. That is fine because the failed call has already happened during start. The NetConst import goes away here. The existing assertions stay as they are and should keep passing.